The video loading view no longer builds against the current layout file and Lottie library: the binding field it resizes on orientation changes is gone, and the way it hands the animation to the Lottie view no longer compiles. The loading overlay should build again, keep playing the right animation, and keep sizing its outer container by orientation (fixed height in landscape, fixed width in portrait).

Right now the setup code picks "ic_play_load_js.json" or "ic_play_load_gk.json" based on AppContext.getInstance().isReady(), assigns it through the Kotlin `composition` property, then loops and plays it. The resize code reads binding.clVideoLoading.layoutParams, sets height to loadingHeight in landscape or MATCH_PARENT otherwise, and width to loadingWidth in portrait or MATCH_PARENT otherwise, then writes them back. The layout's root container is probably being given a different id, so the generated binding field becomes rootLayout and every reference to clVideoLoading has to follow. I'll look for any other use of clVideoLoading in this class or elsewhere before finishing.

For Lottie, I'll call setComposition(composition) explicitly instead of property syntax. This is probably needed because the setter's signature in the library version in use does not map cleanly to a Kotlin property. Behaviour stays the same: the same file choice, INFINITE repeat, and playAnimation. The resize logic is untouched apart from the field name, and it still reads the lateinit activity. A test should check that after showLoading the root's layout params match the orientation rule in both landscape and portrait.